The emoji input code is hard to read because of its naming. It uses single-letter parameters like `c` and `e`, a vague "active" flag that really means "use the system default emoji", and a touch listener class called `p`. Names should say what things are, so the listener, controller and popup can be maintained without guessing. Behaviour must stay the same.

EmojiInputListener keeps the EmojiController it was built with. When an emoji is selected, it commits `e.getEmoji()` with a new cursor position of 1, but only if the controller's inputConnection and the emoji are both non-null. The logic is fine; the problem is names. The listener uses `c` and `e`. It also reads through a controller whose flag is called `active` and whose popup field is called `helper`, although the popup takes that flag as `useSystemDefault`.

In this class I only rename `c` to `controller` and assign through `this.controller`, and rename `e` to `emoji`. The null guard and the commitText call stay exactly as they are. The listener only reads `controller.inputConnection`, so the controller's field renames to `popup` and `useSystemDefault` don't touch it. The same pass renames `setActive` to `setUseSystemDefault` and the class `p` to `RepeatListener`, so every caller in LiveSoftKeyboard has to be updated. A test should check that nothing is committed before an input connection is set or when the emoji is null, and that otherwise the emoji's text is committed with position 1.